Two problems show up in the audio cache service. First, when a file name becomes current and its map is not yet in memory, the items already in the current cache are lost. The new map starts empty, and the merge on reload cannot recover them. Second, every download request posts the foreground notification and raises the active-download count, even when no download starts because the URI is empty or the item is already cached. That can leave the service in the foreground with nothing to end it. Cached items should carry over when asked, and the notification should appear only for downloads that really start.

When the map for fileName is not in the static table, the current code replaces cache with a fresh AudioCacheMap, registers it and starts the loader. mergeExisting only matters in the branch where a map is already in the table, and there it merges the old cache into the new one unless both are the same object. So anything held in memory under the previous name is dropped in the not-in-memory path. The loader's LOADED receiver calls back with mergeExisting true, but by then cache already points at the new, empty map, so the old items are gone. The fix is to keep a reference to the old cache before replacing it. When mergeExisting is set and the old cache is non-null, I merge it into the new map right away, before registering it and starting the loader. The doc comment also needs updating, since the map is no longer necessarily empty.

In the download path, startDownloadForeground runs before the cache and URI checks. An early return for a null or empty fromUri, or for an item that is already present with its file on disk, leaves activeDownloads raised. The receivers lower the count only for pending URIs or URIs of the current file, so they never balance this. I move the call to just before startService, the point where the download actually starts and the URI is added as pending. I could instead decrement the counter on each early return, but that spreads the bookkeeping across branches.

Tests should check three things: items survive a switch to a file name not in the table, a cached or empty URI leaves no foreground notification, and a real download still posts one.